The helper class still builds against its own copies of the Kotlin runtime pieces: Unit, the Intrinsics null checks, IntRange, Continuation and CoroutineSingletons. The rest of the app is moving to the real Kotlin standard library, and the coroutine helpers and starter now take kotlin.coroutines.Continuation. This class therefore no longer fits with the code it calls. It should use the standard Kotlin types directly, so that coroutine calls type-check and ranges, null checks and hex formatting behave exactly as they do today.

Today Helpers imports Unit from common, Intrinsics from runtime, IntRange from ranges, Continuation from async and CoroutineSingletons from intrinsics. It treats them like plain Java classes: it reads IntRange.EMPTY as a static field and intRange.last as a public field. CoroutineHelper and CoroutineStarter now work in kotlin.coroutines.Continuation. A Continuation from the async package can no longer be passed into them, and the suspend plumbing in this file breaks. The fix is to import the kotlin.*, kotlin.jvm.internal and kotlin.coroutines.intrinsics classes. I am not going to adapt between the two sets of types, because a bridge would only keep the duplicate types alive.

Switching to the real IntRange changes how Java code reaches its members. Java sees EMPTY through the companion, so I have to call IntRange.Companion.getEMPTY(), and `last` is a getter, so I call getLast(). The until-style helper must still return the empty range when the exclusive end is at or below Integer.MIN_VALUE, because i2 - 1 would wrap. checkRadix must still reject anything outside 2..36 with the same message. The hex loop reads SIService's digit table. That field is now referred to as hexArray, so I need to check that SIService exposes it under that name. The (b >> 4) & 15 and b & 15 masking stays as it is, so negative bytes still give two characters each.

The remaining async imports (Failure, ObjectRef, ResultHolder, SuspendMarkers) and DebugProbes stay where they are for now, though whether they should move as well still needs a look. Tests should pin down several things. Radix 1 and 37 must throw, while 2 and 36 must pass. An exclusive end of Integer.MIN_VALUE must give an empty range, and an ordinary end must give i..i2-1. A byte array containing negative values must produce exactly two characters per byte with no separator.